Building the tab screen in DisplayList's onCreate produces redundant-cast warnings. getTabHost() already returns a TabHost and newTabSpec already returns a TabSpec, so the explicit casts add noise. The code should compile cleanly and read plainly, with no change in behaviour.

In onCreate, DisplayList calls getTabHost() and casts the result to TabHost. It then calls tabHost.newTabSpec for List1_SPEC and List2_SPEC and casts each result to TabSpec. Those methods already return exactly those types, so the casts do nothing at runtime. They only trigger unnecessary-cast warnings and make a reader wonder whether a narrower type is expected. Dropping the three casts is the whole fix. Assigning the return values directly keeps the same static types, so setIndicator, setContent and the Intents for List1Activity and List2Activity stay as they are.

I am not touching the deprecated TabActivity base class or the getDrawable calls. Either would be a larger behavioural change than this cleanup calls for. No other file depends on these local variables. There is no new logic to test. The check is that the project compiles without the warnings and that both tabs still appear with their icons and open the right activities.